Dialogs, popups and a few views set window backgrounds and text colours using raw hex literals such as 0x00000000 or 0xffff0000. A reader has to decode these, and each one is easy to mistype. Standard colours should be named wherever one fits, keeping the rendered appearance exactly as it is.

In HomePopup.onCreate the window background is set with new ColorDrawable(0x00000000). That is fully transparent, so only the layout's own background shows. The value is correct, but it is an anonymous int. The same pattern recurs in the other dialogs and popup windows, and SwipeRecyclerView even passes a bare 0. Text colours like 0xffff0000 and 0xFFFFFFFF are in the same state. android.graphics.Color already defines TRANSPARENT, RED and WHITE with these exact ARGB values, so using them changes readability and nothing else.

Here I only need to import android.graphics.Color and swap in Color.TRANSPARENT. I'll leave brand colours like 0xFFF08A9C and semi-transparent ones like 0x99000000 as literals, since no named constant matches them and inventing one is outside this sweep. Comments that quote the hex value, as in GuideActivity, should be updated to match. A test isn't really meaningful beyond confirming the background drawable's colour is still 0.